The push intent service still hands each new Getui client id to an app-specific cid service, so every app that embeds the push library needs its own copy of that service. Client ids should go to a service shared through the push library, so apps no longer duplicate it.

At present, GLPushIntentService extends the library's BaseIntentService. In onReceiveClientId it builds an explicit Intent aimed at the app's own GLPushCidService, puts the cid under the "cid" extra, and calls startService. That cid handling lives in the app package even though the rest of the push plumbing (BaseIntentService, PushMessage) already sits in lib.hd.getui. I want to point the intent at a PushCidService in lib.hd.getui and drop the app import. I'll keep the same startService pattern and the "cid" extra key, so the receiving side only has to read one extra.

Other things have to move in step. PushCidService probably needs to exist in the library, reading "cid" and doing whatever GLPushCidService did. The manifest entry has to name the library service, or startService will fail to resolve it. The old app service should likely be removed. A test should check that onReceiveClientId starts the library service with the unchanged cid under "cid".